In the reflective ad-SDK wrappers, the local variables holding classes and Method handles have misleading names. In GdtActionSdk, the handle for logAction is called mthSumValue, a handle for setUserUniqueId is called mthpaidListener, and the GDTAction class sits in a variable named baiDuActionClass. Readers can misread which SDK or method is being invoked. Rename these locals to match what they hold, with no change in behaviour.

In registerEvent, GdtActionSdk looks up GDTAction.logAction(String) into a variable named mthSumValue and invokes it with "REGISTER". In setUserUniqueId, it loads com.qq.gdt.action.GDTAction into baiDuActionClass and calls setUserUniqueId through mthpaidListener. These names probably came over from other wrappers. They describe a sum value, a paid listener, or Baidu, none of which apply here. That makes the reflection code harder to check against the real SDK API. I will rename them to gdtActionClass, mthLogAction and mthSetUserUniqueId. These names follow the reflected method, which keeps each lookup easy to match to its target.

This is a pure rename. The string literals passed to getDeclaredMethod and invoke stay the same. The argument types, the reportAd call and the catch blocks are also untouched, and setUserUniqueId still passes the id through unchanged, null included. The same naming problem exists in the Baidu, TouTiao and UC reflective SDKs, with mthSumValue, mthpaidListener, r, oaidCb and similar names. I am fixing those in the same pass so the wrappers read consistently. In TouTiaoReflectSdk, the Javadoc also refers to reportEvents; I am changing it to reportActivation to match the method it describes. No new test is needed beyond the existing build and behaviour checks, because nothing observable changes. At most, a test could confirm that registerEvent still reaches GDTAction.logAction with "REGISTER" when the class is present.